The justified console output in DBImport hard-codes its line width of 85 characters in several places, including a derived 84. Any change to the width means editing scattered literals that can drift apart. The width should be defined once so that padding and truncation always agree.

Right now printJustified pads short text with spaces up to 85 characters. Text longer than 85 is cut to its first 84 characters and a "|" is appended, so every line comes out 85 characters wide. The 85 and the 84 are separate literals. If someone updates one and forgets the other, lines come out the wrong width, or the truncation goes wrong. I want a single named width constant, LENGTH_PADDING_CHARS, and I will derive the cut point as that constant minus one instead of keeping a second number.

Other output in this file and in related files probably assumes the same width, for example separator lines or headers. Those places need a check so they use the constant too. The boundary behaviour stays the same: text exactly at the width gets a zero-length pad and no marker. A test should check the output length both for text at the width and for text just over it, and check that the trailing "|" appears only when the text was truncated.